The background video download worker still talks to the old preferences holder, the old analytics entry points and the old video-info field names. Those APIs are being reshaped across the app, so the worker needs to move onto the current ones or it stops fitting with the rest of the code. Behaviour must not change. Progress notifications still show the size downloaded. Failures are still reported. Each completed download still bumps the downloaded-videos counter and reports it. SD card downloads are still copied across and end up pointing at the configured download folder.

Right now the worker reads and writes the download counter through AppPrefs.preferences. It reads the configured folder with AppPrefs.INSTANCE.getStringPref("key_download_path"). Analytics go through EventManager.instance, using launchInCoroutine for the downloaded and user-property events and logVideoDownloadFailed for failures. On the VideoInfo side it reads fileInsideSdCard, calls setFilePath, and hands finalFilePathForSdCard to SdCardUtil.createDocumentFile inside copyFile. The progress text wraps downloadedLength.element in toDouble() before passing it to FileUtil.formatFileSize. Every one of these is an entry point the rest of the project is moving off.

My plan is to keep the worker's logic exactly as it is and only retarget the calls. Preferences go through AppPreferences.sharedPreferences and AppPreferences.getString. Events become plain EventManager.logEvent and EventManager.logVideoDownloadFailed calls with no instance hop. VideoInfo is reached through its Kotlin-style accessors, isSdCardDownload, sdCardPath and updateFilePath. Those wrap the existing fields, so the stored values don't move. The folder lookup becomes SdCardUtil.getTargetDirectory, and the toDouble conversion goes away. I probably need to confirm that formatFileSize accepts the type of downloadedLength.element directly, or the call won't resolve. I could instead write to the old fields directly from Kotlin. That would skip the accessor layer VideoInfo now exposes and leave this file on the naming everything else is abandoning.

The ordering inside onDownloadComplete is the part I must not disturb. The comment there says the full local path has to be set before copyFile, because copyFile reads videoInfo.filePath. Only after the copy is the stored path pointed at the configured folder, and only then is updateProgressInDb called. Swapping setFilePath for updateFilePath must keep that exact sequence. The counter logic also depends on apply() updating the in-memory preferences right away. That is why reading the value back straight after gives the incremented count, and the same holds through the new preferences accessor. Both reads keep the `?: 0` fallback for when the shared preferences are null.

There are some edge cases. The folder string is concatenated with File.separator, the title and the extension. If the stored key_download_path is missing, the resulting path would be malformed, and that was equally true before. I should check what getString returns for an absent key rather than assume. Download status codes stay as they are: 3 in the first failure path, 4 in the error callback, 1 on completion. So do the server-error and non-server-error branches that log the failure.

Other callers still use the older names and need a look. DownloadObserver builds the same final path from the download-path key. MyLibraryViewModel sets the SD card flag and URI on VideoInfo. SettingsViewModel reads the download path with a fallback folder. MainActivity still goes through EventManager.instance. Whatever shape EventManager and the preferences holder end up with, those sites need to agree with it. If they don't, the project won't compile even when this file is consistent.

A test should pin down four things. A completed download increments the downloaded-videos counter by exactly one and reports the new value. For an SD card download, copyFile sees the local path built from filePath, title and extension. Afterwards the stored path is the configured download folder plus separator, title and extension. A non-SD download keeps the local path. Finally, both failure paths still log a failure event carrying the video id, file name and extension.